SyncContext holds everything needed to download KV-store settings, but callers must build a loader themselves and pass the context in. I want the context to be callable directly, both to pull every setting changed since the last sync and to fetch one setting by key.

SyncContext today bundles the KV store holder, the response-saving repo and the request, and it exposes a tag that loaders use for Timber logging. It has no entry point of its own, though. Each call site has to pick SyncAllLoader or SyncKeyLoader, construct it with the context and call load(). I will add two suspend operator invoke overloads. The no-argument one delegates to SyncAllLoader(this).load(), and the one taking a key delegates to SyncKeyLoader(this, key).load(). Both return ResultOfGetResponseFromUserApi, which needs a new import.

I am choosing operator invoke over named methods because the new LoadLanbelixUserIdUseCase interface follows the same callable style. Thin delegation means the loaders keep their error handling and tag usage, so behaviour shouldn't change. Existing call sites probably still need a look so they can switch to context() and context(key). A test should check that each overload returns exactly what the matching loader's load() returns.